The chat click and dialog listeners are cluttered with unused local variables. Each branch reads ChatFragment.CHAT_REQUEST_CODE into a local such as i, i2 or i3 and never uses it. This is noise that hides what each branch actually does and invites confusion about whether the request code matters there. The listeners should do exactly what they do now, without these dead reads.

In ChatFragmentClickListener.onClick, every branch of the switch on kind assigns ChatFragment.CHAT_REQUEST_CODE to a fresh local (i, i2, i3, i4), and nothing reads it afterwards. The real work is the null check on this$0, then the connection-gated action, the layout-manager scroll, or closeInputCard in the default branch. The same pattern repeats across the related listeners and continuations: ToggleJob, UploadFileJob, DialogShowListener, MessageDraftCancelListener and others. So I am removing it everywhere at once rather than in this file alone.

Reading a static final constant into an unused local has no side effect, so deleting these assignments leaves behaviour unchanged. Intrinsics.checkNotNullParameter still runs first in each branch, and the order of the remaining calls is untouched. I need to check that no branch later reuses one of these names, and that CHAT_REQUEST_CODE is a plain constant with no initialiser side effect. If it turns out unused elsewhere, whether to keep it needs a separate look. No new test is needed. Existing behaviour tests should pin down that each kind still performs the same action, including closeInputCard for unknown kinds.